The home screen's view model has several problems. Any fee or reading that is not a whole number comes out as an empty string. The flags that drive the month-over-month arrows are named as if they meant "rising", but they are set when the rate is negative. Pull-to-refresh on the home page cannot reload the page and then report back, so the spinner has nothing to stop on. The helper classes around the home page also cannot reach the API repository through the view model. Fix these, and bring the calls in line with the current service method names and the app-level group selection.

Right now `formatNumber` returns the integer form when `value % 1.0 == 0.0`. Otherwise it returns `"".format(value)`. That is an empty format string, so the value is dropped and every fractional amount renders as nothing. The fix is a real pattern, `"%.2f"`, which gives two decimals. I'm not adding locale handling or trailing-zero trimming here. Whole numbers keep their current path, so only the fractional case changes, and a test should pin down both cases: for example, that 12.0 becomes "12" and 3.456 becomes "3.46".

In `loadOverview`, `electricityRising` and `waterRising` are posted as true when the month-over-month rate (defaulting to 0.0) is `< 0`. The condition is correct for "went down", but the names say the opposite. I'm renaming them to `elecDown` and `waterDown` and leaving the comparison alone. Flipping the comparison to match the old names would silently change what the layout shows. Anything that binds to the old names, most likely the home layout, has to be updated and still needs a look. A rate of exactly zero or a null rate stays false, meaning "not down". That was already the behaviour.

Pull-to-refresh needs a single entry point that takes a completion callback. `loadFamilyGroups` already accepts an optional `onComplete`, so the new `loadHomeData(onComplete)` delegates to it. I'm not adding a second loading path. When `isVip()` is false, nothing is loaded, but `onComplete` must still be called right away. Otherwise the swipe spinner would never clear. A test should check that the callback fires in both branches.

The home helpers (the member delete and remove coroutines, the data loaders, the meter price action) live outside the view model but need the repository. I'm exposing an instance `serviceOf()` and a `@JvmStatic` companion `serviceOf(model)` that both return the `apiService` field. This keeps the field private in spirit while giving those call sites one accessor. The helpers also switch from `.api()` to `.service()` to match how the view model itself calls the repository.

The service calls are moving to the current method names: `getFamilyGroupList`, `getHomeOverview`, `getHomeTrend` and `getMeterDeviceList`. The old short names (`familyGroups`, `homeOverview`, `homeTrend`, `meterCards`) probably no longer exist on the service interface. I should confirm that in the repository definition.

The saved group id in `loadFamilyGroups` will now come from `MyApplication.getAppViewModel().familyGroupId` instead of `MyApplication.instance.currentGroupId()`. The group picker writes `familyGroupId` on the app view model, so reading it back here keeps selection consistent across reloads. If that id isn't in the sorted list, the code still falls back to the first group, and an empty list still leaves `currentGroup` null. Everything downstream keeps returning early when `currentGroupId == 0L`.